When the live stream screen is recreated while the gift sheet is open, for example after the activity is saved and restored, the sheet does not come back properly. The framework cannot rebuild it as things stand, so the restored sheet lacks its stream, receiver and view model. The gift sheet should survive restoration and show the same stream's gifts, with the stream it was opened for still known.

Right now GiftBottomSheetFragment has a single constructor that takes the LiveStreamViewModel, the live stream id, the receiver id and the receiver name, and stores them in fields. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring an open sheet cannot work. Even if it did, the fields would be empty, because the values exist only as constructor parameters and are never put anywhere the framework keeps.

I'll add a public empty constructor. The existing constructor will also save the three strings into an arguments Bundle, which the framework keeps across recreation. The view model cannot go in a bundle, and it belongs to the activity anyway. So in onCreate, when viewModel is still null and arguments exist, I read the strings back and get the LiveStreamViewModel from ViewModelProviders.of(requireActivity()). The null check means the normal path, where the caller passed a view model directly, keeps working as before. Passing everything through arguments and a newInstance factory would be cleaner, but the current callers use the four-argument constructor, so keeping it avoids touching them. This only works if the activity's view model is the same instance the sheet used before. That probably holds, but I need to check it.

The test opens a stream that has a gift, taps img_gif, saves state, tears the activity down, and rebuilds it from the saved bundle. It then finds the sheet by TAG and checks that fontGrid fills and that liveStreamId matches the stream. To save state and tear the screen down, the test has to keep the ActivityController that open creates.